In the add-CDL screen, and in other screens and view models, values are pushed into view-model holders through a single-letter call, `p`. The name hides whether a value is set immediately or queued for later. That matters here because the screen resets stale values before observers attach. Every such call should use a readable method name and keep the same behaviour.

In `AddCdlFragment`, every write to the activity-scoped view model goes through `p`. That covers handing `addedAdapter.items` back through `cdlList`, sending a tapped `CDLRole` to `cdlRole` or `cdlRoleUpdate`, removing a role from the added list, and clearing both role holders to null before the observers attach. It is unclear what `p` stands for. The reset comment only works if the null lands synchronously, before `observe` is called; a deferred post could deliver the stale value first. So I want the explicit `setValue`, which states that timing. I am not adding a wrapper or an extension with a better name, because that would keep an extra layer of indirection. Before swapping, I still need to confirm that `p` really sets synchronously rather than posts, so that behaviour stays the same.

The same swap goes through the other files that use `p`: the mentions callbacks and task, the transaction and action callbacks, `editActionCoroutine`, `PropsViewModel.save`, `EditPropsFragment`, and `FlowFolderTemplateListFragment`. `setValue` has to run on the main thread. Callbacks like `FilterMentionsTask.onSuccess` and the repository `onError` paths need a look to confirm they are delivered there. The odd `h1()` call on `parentFragmentManager` stays as it is. A test should check three things. A null reset before observing suppresses an earlier role. A click delivers the role to `cdlRole` or `cdlRoleUpdate` depending on the checked state. `cdlList` holds the added items when the screen closes.